The full-screen exit activity gives its two buttons the generic names button1 and button2. A reader can't tell which one leaves the app and which one keeps the user in. Give the fields names that describe what each button does, so the click handlers read clearly. Layout ids and behaviour stay unchanged.

In NativeFullScreenNew the fields button1 and button2 are looked up from R.id.button1 and R.id.button2. Each gets its own click listener. The handler on button1 is the exit action. The one on button2 carries a comment saying it does the same as the dialog's No button and the back arrow, so it keeps the user here. Nothing in the names says this. I'll rename button1 to exitButton and button2 to stayButton, and keep the declaration order in step with that.

I'm keeping the view ids as they are. Renaming them would mean editing the layout XML and checking for other references, and this is meant to be a readability pass. So only the Java fields change, and findViewById still points at the same ids. I need to update every use of the two fields in this class: the declaration, the lookups and both setOnClickListener calls. A quick grep for any leftover button1 or button2 field uses is worth doing. Since behaviour is unchanged, a test only needs to confirm the exit button still exits and the stay button still dismisses, as before.